Activities across the app still cast the results of findViewById explicitly, for example (Button) and (WebView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up consistently across the activities without changing behaviour.

In PromotionalWebviewActivity's setup, Promo_next, Promo_visit, Promo_WebView and Promo_Text are each bound with an explicit cast around findViewById. The fields already declare their types, so the generic findViewById can infer the target type and the casts do nothing. The same pattern runs through the task, quiz, quote, referral and offers activities, so this is part of a project-wide sweep rather than a local fix. I am dropping the casts rather than switching to view binding, which would mean layout and build changes well beyond a cleanup.

One edge case: inference needs the assignment target's type. Field assignments and typed local declarations like Toolbar toolbar are fine. A bare lookup used inside an expression would lose its type, and none of these four bindings does that. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. A compile check is enough; there is no new behaviour to test.